In the attendance screen's chart code, the local array of slice labels ("Present", "Absent") is named `mParties`. The name has nothing to do with attendance, and readers of the code are misled by it. The name should describe what the array holds, with chart behaviour unchanged.

Both `setData` and `setMonthData` build a two-element string array, "Present" and "Absent", and pass `labels[i % length]` as the label of each `PieEntry` in a loop up to `count`. The array is a local called `mParties`. That name is misleading twice over. The "m" prefix usually marks a member field, but this is a method local. "Parties" has no meaning for attendance. The name probably came over from some sample chart code. I'll rename it to `labels` in both methods and leave the rest alone.

I could hoist the array into a single shared constant, since both methods declare it the same way. I'm keeping this to a rename, in line with the other naming cleanups made alongside it, so behaviour can't change. The indexing, the modulo, the values and the order all stay the same. That means `count` of 1 or 2 still maps to the same labels. Nothing outside these methods uses the local. A test only needs to confirm that both charts still show slices labelled "Present" and "Absent" with the given values.